The body of the multi-argument constructor in EDCDiscoverOption is indented far to the right, lined up under the parameter list rather than at the usual nesting depth. This makes the class hard to read and out of step with the rest of the code. Reformat it to match standard indentation, with no change in behaviour.

The full constructor assigns eight fields from its parameters: discoveryType, contactRemoteClients, mergeFromFolder, path, instanceType, collectActiveJobs, collectStorageInfo and collectJobsInfo. The assignment statements and the closing brace sit at the column of the wrapped parameter list. The no-argument and copy constructors just below use normal four-space member indentation. The body is probably aligned that way because an editor followed the continuation lines of the long signature. I want the body at eight spaces and the closing brace at four, matching those neighbouring constructors.

This is whitespace only. Every assignment stays the same and in the same order, so no behaviour changes and there is nothing new to test. At most, an existing test that builds the object with all eight arguments and checks the getters should still pass. Only this file changes, so I do not need to check other files for the same misalignment or fix them consistently with this class.